The photo gallery screen mishandles a few failure and cleanup paths. When copying a photo out to a local file fails partway, the broken file is left behind and the user is told nothing. The asset streams opened to set a wallpaper, and a cursor used while registering an image with the media store, are never closed. Checks for an empty photo entry compare strings by identity, so they may not catch empty entries. A failed copy should leave no file and show the existing failure message. Every stream and cursor should be released.

In the block that copies a photo into `localFile` and then broadcasts a media scan, the `IOException` handler only prints the stack trace. Whatever part of the file was written before the failure stays on disk, and it can later be offered as the wallpaper even though it is incomplete. The user sees nothing. In the catch I will delete `localFile` and show a long toast with `R.string.failed_to_set_wallpaper`. That keeps this failure path consistent with the wallpaper message. I still need to check that `localFile` is in scope in that catch and that the string resource exists.

The method that looks up an existing media-store row and otherwise inserts one never closes its `cursor`. I will close it just before `result` is returned. The null check is needed because the query can return null. I considered try-with-resources here too, but the cursor is used across branches that end in the insert, so a guarded close before the return is the smaller change. In the two places that call `WallpaperManager.setStream`, the asset `InputStream` is opened and then dropped. I will wrap each one in try-with-resources, which is the same pattern the content activity is getting. A failure while closing then goes to the existing `IOException` catch, which probably clears `wallpaperPending` as the nearby comment says. `getPhotoPath` compares with `!= ""`, which tests object identity. An empty string read from a resource array need not be that same object, so I will use `isEmpty()`, assuming the array entries are never null.

For tests, I would force the local copy to fail, for example by putting a plain file where a directory is expected, as the viewer test does for sharing. The test should assert that no partial file remains and that the failure toast is shown. A second test should confirm that an empty photo entry gives an empty path.